The search-detail news screen hands two pieces of UI work to the main thread: rebuilding the news pager after a search response, and filling the list view once a 200 response arrives. Both are referenced through classes with unclear, dollar-sign names that are hard to find, read or keep in step with this activity. I want both pieces of work defined clearly inside the activity, with behaviour unchanged: the pager is rebuilt around the current position and refreshed, and the view is filled with the view, JSON and topic that were current when the work was posted.

Right now the activity calls runOnUiThread in two places. One passes GeneralNewsSearchDetailActivity$1(this), the other GeneralNewsSearchDetailActivity$2(this, view, result, topic). The constructor arguments give the contract. The first needs only the activity. According to the nearby comment, it repopulates the adapter that drives views. The second needs the view, the result string and the topic so it can call initRecyclerView on the UI thread. Because of the odd names, it is unclear to anyone reading this file what these tasks do, and it is fragile to depend on them.

I plan to write them as two static nested Runnables in the activity, RepopulatePagerTask and InitRecyclerViewTask. Each stores its inputs in fields set through the constructor. The call sites keep their argument shapes, so only the class names change there. I prefer static nested classes with explicit fields over anonymous classes or lambdas. Each captured value is then visible, the arguments match what the call sites already pass, and I don't need to check which language level the project targets. Since both are nested in the activity, they can reach getPagerAdapter and initRecyclerView even if those are not public. The pager task gets the adapter and calls populatePages with PubAbstractTopicDetailActivityNew.currentPosition, then notifyDataSetChanged. That is the order the comment describes. The view, result and topic are captured when the task is posted, not when it runs, and that has to stay true.

I still need to check elsewhere in the project for any standalone definitions under the old dollar names and remove them, so nothing refers to two implementations. A test should check two things. On a 200 response, initRecyclerView receives exactly the view, result and topic that were passed in. After a search response, the pager adapter is repopulated at the shared current position and is then notified that its data changed.